The Downloaded tab has two gaps. A theme saved while the apply screen is in front does not appear when the user comes back to the main screen; it only shows after a download or apply event fires. Also, tapping a saved theme opens the apply screen with just its video path, so a saved premium theme skips that screen's usual lock handling. The list should be current on return, and saved themes should open with the same premium rules as any other theme.

Right now `DownloadedFragment` calls `reload()` once while setting up its view, after registering observers on `GlobalApp.downloadCompleted` and `GlobalApp.themeApplied`. Nothing reloads when the fragment simply comes back to the foreground. So a row written while `ApplyBatteryActivity` was on top stays invisible until one of those events fires again. I'll move the plain `reload()` into `onResume()`. That still covers the first display, because resume follows view creation, and it also covers every return to the screen. The two observers stay as they are. I'd rather do this than add yet another event, since any other path that saves a row while the user is elsewhere gets covered too.

For opening a theme, `bindClick` currently puts only `KEY_PATH_VIDEO_LOCAL` in the bundle. That is probably the local-video entry point, which carries no premium flag. I'll pass a `PhotoModel` under `KEY_INTENT_PHOTO_MODEL` built from the row's `id`, `path` and `premium`. The other constructor fields are left empty or false because the row has no data for them. I still need to check that the apply screen takes the local path from the model and doesn't try to fetch a remote URL.

The test should cover three things. A row saved before a pause, stop and resume cycle should be listed afterwards without any event. A free saved theme should open normally. A premium one should meet the apply screen's lock, probably via the unlock dialog.